The product detail tests check favourites and buy-now by looking behind the app. The favourite test reads the stub server's records directly through its collection lookup. The buy-now test only checks that the order intent carries some "data" extra. The add-to-cart test never confirms the item reaches the cart. None of these shows what a user would see. The tests should instead prove, through the app's own screens, that a favourited product shows on the favourites list and leaves it when unfavourited, that an added item shows in the cart, and that buy-now opens an order page listing the chosen spec.

Right now `favouriteFlips` logs in, keeps the returned `CloudServer.User`, and after each click on `tv_collect` it asks the stub through `MyApi.collectId(u, 5)` whether a collection record exists. The buy-now test takes the next started intent, checks that its class name ends with `.ui.order.OrderActivity`, and asserts `getSerializableExtra("data")` is non-null. The add-to-cart test stops after unregistering its EventBus listener. So all three reach into the server stub or intent internals. They do not look at what the app renders. A broken favourites screen, cart screen or order screen would still pass.

I want each case to end on the screen a user would check. For favourites I open `CollectionActivity` with `Ui.open` after favouriting product 5. Then I wait until `texts(...)` contains "|祁门红茶 100g|", with the pipe delimiters, so it matches a whole text view and not a substring. After unfavouriting I open the list again. Checking that the item is absent is the awkward part: `waitUntil` can't wait for something to stay away, because an empty list passes at once before loading finishes. So I idle for a fixed 1500 ms with `TestSupport.idle` and then assert the name is missing. For this check I match without pipes, so any text that contains the name fails it. That is looser than a positive check, which is what I want when proving absence. A fixed idle is not ideal. It is probably still the simplest option, unless the collection screen exposes a loaded or empty state I could wait on. That is worth a look.

For add-to-cart, after the listener is unregistered, I open `CartActivity` and wait for "|大红袍 125g|". This proves the spec picked in the popup really went to the server cart. The event alone does not prove that.

For buy-now I still check that the next started activity is `OrderActivity`. I use `peekNextStartedActivity` so the intent stays queued. That matters because `Ui.follow(a)` presumably launches the activity from that pending intent, and `getNextStartedActivity` would consume it first. I should confirm that `follow` reads the queue this way. Then I wait for "|祁门红茶 250g|" on the order page. That shows the serialized data was usable and not just present, which is stronger than the old not-null check.

Other changes follow from this. `MyApi` and `CloudServer` imports go away, and so does `assertNotNull`. `login`'s return value is no longer needed. I add imports for `CartActivity` and `CollectionActivity`. `Activity` and `Intent` are probably imported already, since the file's other tests use them. The tests should pin down that the exact product and spec names show on the favourites, cart and order screens, and that the unfavourited item is gone from the favourites list.